On the Second Hand tab, tapping the toolbar search should open one listing screen that searches the second-hand ads. Today it opens two screens, and the one left on top is the ordinary shop listing, so users search shop products instead of ads.

In onOptionsItemSelected for action_search, the branch for a toolbar title containing the second-hand string calls NavigationHelper.start with CartAction.SECOND_HAND. Then, after the if/else, it unconditionally calls NavigationHelper.start(this, ProductListingActivity::class.java) a second time. So on that tab two ProductListingActivity instances start, and the plain one ends up on top. I'll move the plain start into the else branch so each path launches exactly one screen. The title check is case-sensitive (ignoreCase false), and I'm leaving that as it is.

For the second-hand path I'm not keeping start with the CartAction argument. The listing probably doesn't enter second-hand mode from it, though how ProductListingActivity reads its extras still needs a look. Instead I'm using NavigationHelper.openActivity with a bundle initializer. Its name, b5.SecondListBundleInit, is unclear, so I need to confirm it sets whatever getSecondHandMode relies on.

The test should switch to the second-hand tab and drain any pending started intents. After clicking action_search it should assert that exactly one intent starts. Starting that intent should give a listing whose getSecondHandMode is true, that shows the ads, and that shows no shop product such as "Smart Watch".